The canvas class and the screen class it drives are hard to follow because many names do not match what they hold. The canvas keeps its screen in a field called game. It compares the state against bare numbers such as 7 and 3, and its comments speak of "state 7" and "state 3". It also increments a counter called startTime every frame. Elsewhere, fields such as tick, selectingMove and idleTicks name something other than their content. I want the names to describe their meaning and the states to be referred to by name, with behaviour left exactly as it is, so the code can be read and changed safely.

Today MainCanvas holds a GameScreen in a field named game and calls update, paint, showMessage and keyPressed on it. At startup it calls GameScreen.requestState(7). In keyReleased it handles a release at once on the event thread when GameScreen.state == 3. Every frame it increments GameScreen.startTime, which is plainly a frame counter and not a time. Nothing here is broken. The trouble is that a reader has to know that 7 means "resources not loaded yet" and 3 means "game in progress". Those meanings live only in private constants in GameScreen, and some of those constants are misnamed too: GS_IMG_ANIM is the game state and GS_BACKGROUND is language selection.

I am renaming in place and not adding new constants to the canvas, because GameScreen already defines the state constants. The canvas should refer to them directly, so I make GS_GAME and GS_NONE package-visible and give the states names that match their doc comments. The canvas then uses GameScreen.GS_NONE and GameScreen.GS_GAME, and its comments follow. The field becomes screen, since it holds a GameScreen, and startTime becomes frameCount. The numeric values stay 3 and 7, so the comparisons and the request behave exactly as before. That includes the race the comment describes, where the thread's first update may still see the earlier state. The -123123999 sentinel for "no key pending" stays a bare number for now.

The other renames reach outside this class. Main.exitMidlet sets selectingMove, which becomes gamePaused. ImageCache increments tick, which becomes imageLoads. Any other users of these static fields need a search. No test can show a difference in behaviour. The check is that everything compiles and that startup, the in-game key release path and the frame counter work as they did.